The binding for the driver's licence info screen (fragment_driver_dl_info) is still named after an unclear "ZalnoRen" term, while its sibling screens use DriverDl/DriverId names. Rename it consistently so the layout, binding, fragment, view model and state read alike and are easy to find.

The data binder mapper imports ZalnoRenBinding2, and for case 30, when the tag is "layout/fragment_driver_dl_info_0", it constructs that class. Otherwise it throws an IllegalArgumentException naming fragment_driver_dl_info. The neighbouring imports are DriverDlAdditionalInfoBinding2 and DriverIdAdditionalInfoBinding2, so ZalnoRen is the odd one out. Its fragment, view model and state types carry the same unclear name, and that makes the code hard to navigate. The binding class itself is moving to DriverDlInfoBinding2, extending DriverDlInfoBinding. Its setters take DriverDlInfoState, DriverDlInfoFragment and DriverDlInfoViewModel.

In this mapper I only swap the import and the constructor in case 30. The tag check, the case number and the error message stay as they are, because the layout name isn't changing. I could keep an alias class under the old name, but nothing needs it. The package directory zalnoren probably still needs a follow-up look. Any other code that still refers to the old ZalnoRen names probably has to be updated too, or it won't compile. A test should inflate fragment_driver_dl_info and check that the mapper returns a DriverDlInfoBinding2. It should also check that an invalid tag still throws.